The fragment adapters in this package, FragmentAdapter2 among them, are written against a local set of JSON adapter types: JsonAdapter2, JsonReader2, JsonWriter2 and AdapterContext, plus helpers like ImageUtils.throwMissingField and a cryptically named list builder. Because of this they cannot be used directly with the Apollo Kotlin runtime. Each adapter should instead implement Apollo's own adapter contract and use Apollo's reader, writer, scalar-adapter context and missing-field assertion. Parsing and serialization should behave as before, and the adapters should plug into generated Apollo code without glue.

Right now FragmentAdapter2 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and loops over selectName while the name matches FIELD_NAMES, which holds only "__typename". Once the loop stops, it calls skipName so the name that stopped it is read again, and hands the reader to ComponentRuleAdapter. After that it builds FormPage2, or reports the missing __typename through ImageUtils.throwMissingField. The comment says this call is meant to step back, so what the code needs is Apollo's JsonReader.rewind. Sibling adapters such as TypenameFieldAdapter3, TypenameAdapter72 and ChipAdapter follow the same shape, so I'm converting them all in one pass rather than adding a bridge layer that wraps Apollo types in the local ones. A bridge would leave two adapter hierarchies in the codebase and still not let generated code call these adapters directly.

In this file, the class implements com.apollographql.apollo.api.Adapter, and the signatures take JsonReader, JsonWriter and CustomScalarAdapters and declare IOException, since Apollo's reader and writer can throw it. skipName becomes rewind, and the missing-field call becomes Assertions.missingField. The trailing throw null stays because the compiler cannot tell that missingField never returns. FIELD_NAMES is built with CollectionsKt.listOf.

The order stays as it is: fragment fields are parsed before the typename check, so a parse error there still shows up before a missing __typename. ComponentRuleAdapter's own signature probably also has to accept the Apollo reader and CustomScalarAdapters, and that needs checking. Tests should cover three cases: a JSON object with __typename followed by fragment fields round-trips, a missing __typename throws, and the field that ended the loop is still seen by ComponentRuleAdapter after rewind.